Several places that inflate layouts store the resulting view in a local called `inflate`, which reads like a verb and hides what the view is. I want these locals renamed to say what they hold, such as the fragment's root view or the list item view. Behaviour stays exactly as it is.

In BaseFragment's onCreateView, when `layoutRes` is non-zero, the code inflates through either `inflater.inflate` or `XMLParseInstrumentation.inflate`, depending on the `Objects.nonNull(inflater)` check. It then ends the fragment trace and returns the view, all through a local named `inflate`. That name echoes the method and says nothing about the value, which is the fragment's root view. I am renaming it to `root`. I am not touching the odd negated null check or the branch structure, because that would change more than naming.

The same pattern appears elsewhere and should get the same treatment so the codebase stays consistent. The drag adapter's view holders get `itemView`, the order-list header gets `header`, and TransVerifySettingFragment gets `root`, which also covers its `findViewById` calls. This is a pure rename with no logic change. I only need to check that each new name doesn't shadow a field or outer variable. In the adapter, `itemView` sits beside the holder's own `itemView` field but is declared in a separate scope. Existing behaviour tests remain sufficient.